The situation mapping reads the affected networks, lines, stop places and stop points through camelCase property names. The affects model is moving to the same PascalCase names the JSON uses, like the situation DTO's own fields. Once it does, this mapping no longer builds. Lines, stops and transport types should still come out exactly as they do today, including when the affects data is missing.

Today the mapping in SituationDTO reads the affects data through `networks`, `affectedLine`, `publishedLineName`, `stopPlaces`, `placeName`, `stopPoints`, `stopPointName` and `vehicleMode`. The DTO's own fields, such as `Affects` and `SituationNumber`, already match the JSON keys. The nested model is being brought in line with them, so these become `Networks`, `AffectedLine`, `PublishedLineName` and so on. I probably need to check every other reader of those classes too, not just this file. The adapter next to it is also being moved to Moshi's named calls (`beginObject`, `selectName`, `skipName`, `skipValue`), and that has to stay consistent with the key names.

While I'm in `transportTypes`, I also want to fix the fallback. `Affects?.Networks?.map{...}?.toCollection(TreeSet())` gives a nullable TreeSet, and `.orEmpty()` on that returns a plain empty `Set`, not a TreeSet. That loses the sorted type, and it probably doesn't match the declared type of `transportTypes`. I'll use `?: TreeSet()` so the result is always a TreeSet and never null, as the comment says. Nothing else in the logic changes: stop place names still come before stop point names, `distinct()` still keeps the first occurrence, null stop point values are still dropped, and an empty result is still stored as null. A test should pin these down. With null `Affects`, `lines` and `stops` should be null and `transportTypes` an empty TreeSet. Duplicate vehicle modes should come out sorted and deduplicated. Stop places should be ordered before stop points.